The MCP servers view model keeps its own toggle and remove methods, and these duplicate the toggle and remove actions the screen actually dispatches. Saved permissions has the same duplication with revoke. Keep one implementation per action, and have the tests exercise the path the screen uses.

Right now ChatViewModel2 has public toggle and remove methods. Each one skips a server whose name is already in busy. Otherwise it adds the name to busy and launches a task: SuspendTaskRunner case 9 for toggle, ViewModelTask case 8 for remove. The class comment says ActionDispatcher cases 20 and 21 hold the same toggle and remove, and that ScreenContentLambda case 6 binds them by name. So the same logic lives in two places. McpServersTest calls vm.toggle and vm.remove directly, which means it checks a copy the UI never runs. SavedPermissionsViewModel.revoke and ActionDispatcher case 19 are duplicated in the same way.

I'll delete the view-model methods, drop the SetsKt import they used, and reword the comments so they point at the dispatcher cases. The tests will then build ActionDispatcher with the same arguments the screen uses: the owner class, the method name and signature, and the case bytes 20 and 21 (19 for revoke). They will call invoke on it. The test still has to pin down the full cycle: docs goes to Disabled, then back to Connected, then is removed from the list and from opencode.json, with busy empty after each step. I still need to confirm that the dispatcher cases keep the busy-set guard against repeated taps.